After a reconnect, or after the API is destroyed, the probe's network threads are left behind. The old send thread can block forever on an empty queue, so reconnects pile up extra sender threads, and destroy never lets the socket threads exit. A second send of the same object also reaches the proxy stale. Reconnect should leave exactly one sender, and destroy should leave no socket threads.

Right now getSendObject waits on sendQueue whenever it is empty, and only an added object wakes it. setDestory only writes a plain boolean, so a sender parked in wait() never sees the flag. On reconnect, _runReconnect sets destroy, closes the connection and starts new threads, and the old sender may still be sitting there. destory() clears the queue without holding its lock. So I'll make isDestory volatile, and set it under the sendQueue monitor with notifyAll. The wait is also skipped when the flag is already true, so a sender that arrives late never blocks. The clear moves into the same lock. For reconnect, SocketManager should call a new joinSendThread before connectServer, so the old thread is gone before a new one starts. destory() also has to mark the socket as not connected. With that, and with _runReconnect looping only while not logged out, the reconnect thread can end too.

On the SocketManager side I add oos.reset() after each writeObject, so a mutated object that is sent again is not written as a back-reference. I also close the connection on an IOException in connect. Tests should check that a second send shows "other2", that exactly one send thread is left after reconnect, and that no socket threads remain after destroy.